The app tests drive the screen by calling performClick directly and wait with an unlabelled waitFor. A click can land on a button no user could press, and a timed-out wait does not say what it was waiting for. The delivery-fee test should press views only as a user could and name each condition it waits on. It must still see the fee dialog and answer it itself.

Today the delivery-fee test waits for the order's deliveryInterestDetail with waitFor and then calls submit(dates). It clicks the fee dialog's negative and positive buttons with performClick, waits for the dialog to close, and checks that the order is sent only after "yes". performClick fires whether or not the button is shown and enabled, so the test can pass through states no user reaches. When waitFor times out, the failure says nothing about what was expected. The shared setup now gets a press helper, imported in the checkout tests as AppTestSetup.Companion.press, and a waitUntil that takes a description. The sign-in, account and fillTruck flows switch to them, so this test should follow.

The submit helper probably now answers the fee prompt by default, so other tests can get past it. Here the prompt is the point: its message must contain 2.50 or 2,50, "no" must leave zero orders for account 0010000101, and "yes" must show the fee on OrderConfirmationFragment. So both calls pass payFee = false, and the two dialog buttons go through press. Each wait gets a short label: the day priced with its fee, and the dialog closed. What the test must keep pinning down is that refusing sends nothing and accepting sends the order with the visible fee.